When recording starts, the command line printed to the console can differ from the one actually run. Printing may open a file dialog, but the launched process ignores what the user picks there. Logging and execution should use the same executable path, with that path resolved only once.

Right now startRx prints getCommandLine(), which probably goes through fileExists and can pop a file dialog when the executable is missing. It then builds a separate array from path plus "rx_samples_to_file" with no ".exe" and no existence check, and runs that. So the log can show one program while another runs, and anything the user picks in the dialog is thrown away. I resolve the executable once with fileExists("rx_samples_to_file.exe") and put that value into the command array. Then I print String.join(" ", command) from the same array, so the output matches what Command.exec receives.

I keep the argument order and values exactly as they are. getCommandLine may have other callers, so I leave it in place. A test should show that the dialog opens at most once per start and that the printed string equals the joined command array.